When several type-2 prefetch requests arrive within 300 ms of each other, a later type 1 or type 3 request cancels only the most recent delayed task. The earlier ones still run and dispatch stale prefetches. Type 1 and type 3 should cancel every pending delayed task.

Each type-2 request builds a DispatchTask, posts it to the handler with a 300 ms delay, and overwrites pendingTask with it. Types 1 and 3 then call removeCallbacks on pendingTask alone. If two or more type-2 requests land inside that 300 ms window, only the last one is cancelled. The earlier runnables have already lost their reference, so they fire later and read the request window that type 1 or 3 meant to replace. The fix is to clear the whole handler with removeCallbacksAndMessages(null) in both branches.

I could instead keep a list of pending tasks and remove each one. That adds bookkeeping, and clearing the handler does the same job, assuming the handler carries nothing else. That assumption still needs a check, because anything else posted on it would now be dropped too. pendingTask stays in place. The comment on it should say that types 1 and 3 now remove every delayed task. A test should post several type-2 requests in quick succession, then a type 1 or type 3, advance time past 300 ms, and assert that no DispatchTask runs.